The in-app web screens expose an "Android" JavaScript bridge that can open screens, share, finish the activity, download files, start word study or tests, and pass the signed-in user's id to the page. Today any page shown in the web view can call it, including a page on another site that the user reaches by following a link. Only pages on the site the app itself opened should be answered; calls from anywhere else should do nothing. The same applies to the plain web screen and to the MVP web screen.

Right now `WebViewActivity` registers `JsOperation` under the name "Android" and every `@JavascriptInterface` method acts at once. `goReteWeb`, `shareLink`, `webShare`, `openUrl`, `webfinish`, `postWechatApi`, `webNeedLoginMessage`, `downLoadContract`, the `showFlowDialogForCourse` and `postWechatMiniProgram` overloads, `fiftywordstudy` and `fiftywordtest` never ask which page is calling. `pushUidToWeb` only checks that `wvM` is not null before it evaluates script carrying the uid. The `WebViewClient` overrides `onPageFinished` but keeps no record of where the view currently is. `MvpWebViewActivity` has the same shape with `openUrl`, `webfinish`, `webNeedLoginMessage` and `sendUidToWeb`.

The cause is simple. The interface stays attached for the life of the web view. So once a link leads somewhere else, that page gets the same bridge the app meant for its own page. The activity already knows where it was sent, in `webUrl`, so the missing piece is knowing what is on screen now.

I'll keep a `pageUrl` field on each activity and set it in a new `onPageStarted` override. Bridge calls arrive on a background thread, not the UI thread, so the field should be `volatile`. A shared check, `showsOpenedHost`, compares the host of `webUrl` with the host of `pageUrl` using `Uri.parse(...).getHost()` and `TextUtils.equals`. It refuses when either URL is null. Every bridge method returns early when the check fails, and so do `pushUidToWeb` and `sendUidToWeb`. I'm comparing hosts rather than whole URLs because the opened page moves between its own paths and query strings, and those pages should keep working. I considered removing the interface in `shouldOverrideUrlLoading` or blocking off-site links outright. Both change what the user can browse, and removing an interface only takes effect after a reload. A per-call check is narrower and leaves navigation alone.

Some edge cases. Before the first `onPageStarted`, `pageUrl` is null, so the bridge is silent until a page begins loading. That's acceptable, since no page script can run earlier. The match is exact on host, so a subdomain or the bare domain versus a "www" host counts as another site. If the app ever opens one host and relies on a redirect to another, those calls will stop being answered; I should probably check the URLs the app opens for that. `onPageStarted` fires as a new navigation begins, so a late call from the outgoing page is judged against the incoming URL. That errs toward refusing. The overloads for flow dialog and mini program each need the guard, not just one of them.

`MvpWebViewActivity` needs its own copy of the field, the `onPageStarted` override and the helper, plus an `android.net.Uri` import. It already uses `TextUtils`. I'll keep the helper `public final` in both, so tests and inner classes can reach it.

Tests should drive the real client and bridge through Robolectric's shadow web view. For `WebViewActivity`, open it from the fifty-tones quick search, call `onPageStarted` with `webUrl`, and confirm `fiftywordstudy` starts `FiftyWordStudyActivity`. Then call `onPageStarted` with a page on another host and confirm no activity starts. For `MvpWebViewActivity`, do the reverse order with `webNeedLoginMessage`. A foreign page starts nothing; after returning to the opened page, a guest is sent to `LoginActivity`.